In AppStartTest, the failed-step transcript test launches the program. The program asks for the notification permission only once per test class, so that launch can use up the ask and leave the dialog test sharing the class without its dialog. The transcript test should check a failed step's reason without launching. The Back-on-the-permission-dialog test should live in a class of its own.

Right now aFailedStepEndsTheTranscriptWithItsReason calls start.launch().run("wait:1;tpa:Allow all;wait:1") and expects an IllegalStateException because the step "tpa" fails. The launch adds nothing to that check. It does start the program, though, and the program asks for the notification permission once per test class, since its data store outlives a single test. Probably the same thing bites PushPermissionStartTest: it holds both the "Allow" test and backAnswersTheDialogAsDenied, and whichever runs second may not see the dialog.

So in AppStartTest I call start.run directly and skip the launch. The transcript still has to end with the failing step's reason. I say in the comment why there is no launch. I move backAnswersTheDialogAsDenied into its own class, PermissionBackStartTest, under StartRunner with the same steps. It waits for the window that starts with "[window permission request", presses back, asserts the window is gone, and taps "Allow all" on the consent banner. The PushPermissionStartTest doc then loses its Back clause.